The chat screen no longer compiles against the helpers it depends on. The recharge dialog, the hole-detail and AI-clone-chat-record routing helpers, the gift diagnostics logger and the red packet dialog launcher have been renamed or reshaped elsewhere in the project. This screen still calls the old entry points. Until these call sites match, the module does not build, and these flows cannot run: opening recharge when diamonds are short, opening a hole card, opening the AI chat record, logging received gifts, and opening a red packet. Behaviour at each call site should stay exactly as it is.

Several handlers in NewSingleChatExFragment call static or companion helpers by names that the surrounding code no longer exposes. When a cp gift send fails for lack of diamonds, the handler shows the diamond_not_enough_tip toast, builds a Bundle with source "chat_cp_gift_panel_send" and calls RechargeDialog.show. Clicking a DraveNoCardAttachment calls RouteUtil.openDraveNoDetailById with the hole id. The "action_click_ai_record" branch calls RouteUtil.INSTANCE.toAiCloneChatRecordWithJumpFrom. The gift sticker path calls GiftDiagnostics.recordGift with the gift, sender and receiver uids. The red packet path goes through RedPacketDialogFragment.LAUNCHER.show.

The helpers now use these names. The recharge helper is RechargeDialog.showDialog. Hole detail routing is RouteUtil.openDraveNoDetail. AI record routing is RouteUtil.INSTANCE.openAiCloneChatRecord. Gift logging is GiftDiagnostics.logGiftMessageForUser. The red packet launcher is reached through RedPacketDialogFragment.Companion.show, the usual way Java reaches a Kotlin companion. I still need to confirm in each target that the parameter lists match what this file passes:
- showDialog takes a FragmentManager and a Bundle.
- openAiCloneChatRecord takes the nick name, avatar, uid, conversation id, the "unlocknotice_tips" jump-from string and a nullable last argument.
- The red packet show takes the rid, a null argument and the status callback that forwards to handleRedPacketResult.

I could add old-named wrapper methods to those helpers instead. I prefer renaming the call sites, because that keeps one name per operation and does not leave aliases behind that others might keep using. The calls stay one-for-one. Everything around them is unchanged: the guard conditions (rid > 0, chatInfo and its anchor AI agent non-null), the AnalyticsReporter.reportClick(-2001, 22) call, and the senderUid/receiverUid computation that falls back to peerUid when the wrapper uid is 0. So no edge case behaves differently.

Other callers in the project probably use the same old names and need the same update; I should search for each old identifier. There is little logic here to test. The main check is that the module compiles. A useful manual or instrumented check is that each flow still opens the right screen with the same arguments, especially the "chat_cp_gift_panel_send" source and the "unlocknotice_tips" jump-from value. The red packet callback should still reach handleRedPacketResult.